The SDK's listener methods and request calls have generic or misleading names. Examples are onUserConfirm for a completed registration and registerDevice for account registration. Integrators can't tell which callback fires for which platform request. The names should describe the actual events, such as onRegistered and register, so game code hooks the right events.

Right now the listener interfaces use names that don't match what the callbacks report. UserActionListener has an abstract onUserConfirm, and that is what runs when registration succeeds. SdkMain.registerDevice is really ordinary name-and-password registration. This test implements onUserConfirm and calls registerDevice twice: once for a fresh account and once for a duplicate, which should be refused with the toast "账号已存在". I'm renaming the whole callback surface to event-specific names across the listener interfaces, the login API methods and SdkMain. I'm doing it as a plain rename instead of adding aliases, because keeping both sets would keep the ambiguity alive.

Every implementer has to follow the rename, and that includes this test. It needs onRegistered and register. The SdkTestBase helper becomes registerAccount so it isn't confused with the SdkMain call. The behaviour the test checks stays the same: the stored password and the sent ip values on first registration, and refusal without the callback on the duplicate.